The menu click handler copies its `host` field into throwaway locals (`fragment` in the animation-toggle case, `contactFragment` in the contact case) and uses those only once. That makes the code noisier than it needs to be. The fix is to tidy these paths so they read directly from `host`, with behaviour left exactly as it is.

In `MenuClickListener.onClick`, case 0 assigns `host` to a local `HomeFragment fragment` and then calls `fragment.refreshAnimState()`. The default branch does the same with `contactFragment` before `startActivity` on the mail chooser. Neither local adds anything. `host` is the same reference and is not reassigned between the copy and the call, so calling `host.refreshAnimState()` and `host.startActivity(...)` directly behaves the same. I'm dropping the locals instead of, say, renaming them consistently, because a one-use alias of a field only adds noise. The same pattern appears in the share and exit-dialog listeners, the chapter adapter and the reader activity, and I'm cleaning those up the same way so the listeners read alike.

Nothing else has to change. The preference flip and the `apply()` ordering stay as they are, along with the null checks on `BooksFragment`, the pinned Gmail package and the swallowed exceptions. Since `host` was already dereferenced through the alias, a null `host` fails the same way as before. A test should pin down that toggling flips `saveSwitchAnimStatus` and calls `refreshAnimState` on the host, and that the contact action still starts a chooser titled "Send mail".